The model-list result type is awkward to use. Its companion factories have long names that repeat the subtype, such as carModelListSuccess and vehicleModelListSuccess. The vehicle-model success subtype carries a "Bean" suffix in both its class name and its property. Call sites should read as short, intention-revealing names that match the naming now used by other result and state classes.

ModelListResult is a sealed class. Its companion object builds Failure, CarModelListSuccess, VehicleModelListBeanSuccess and the shared Loading instance. The builder names echo the subtype names, and VehicleModelListBeanSuccess exposes its data as vehicleModelListBean. That leaks the bean naming into every consumer. I'm aligning it with the RentValuationState cleanup, which also drops the "Bean" suffix and drops the "create" prefix from its factory names. So I'm renaming the factories to brands and vehicleModels, renaming the subtype to VehicleModelListSuccess with a vehicleModelList property, and naming the companion factory. I'm leaving CarModelListSuccess and its carModelList property alone for now, to keep the scope small. The factory return types stay ModelListResult, and loading() still returns the single Loading object.

Naming the companion changes how Java code reaches it, from Companion to factory. Kotlin callers that use ModelListResult.brands(...) are unaffected by that part. Every `when` branch that matches VehicleModelListBeanSuccess or reads vehicleModelListBean has to be updated, and those are probably in the view models and fragments. A test should check that vehicleModels wraps the list in VehicleModelListSuccess unchanged, and that loading() returns the same instance each time.